When a web service call comes in with a header that was already handled, the stored earlier reply is returned, but the call still gets logged again and its response message is rewritten. Reissued calls should keep their original message and not produce a second log entry.

Right now the product-list-per-distribution-point handler calls reIssue(header) inside its main try and returns the earlier response when the result is non-null. The closing logging block still runs on that early return, probably because it sits in a finally. That block calls setWebServiceLogAndMessageResponse with the current codeError, codeAdittion, returnCode and response, so a reissue writes a fresh log row and overwrites the stored message. The cause is that the logging step cannot tell a reissue from a normal call, because the reissue variable is local to the try.

I'll move the declaration of reissue above the try, keep the assignment where it is, and guard the logging call with reissue == null. That is smaller than restructuring the early return, and the sibling handlers get the same guard. If reIssue throws, reissue stays null, so logging happens as before. A test should check two things. A repeated header returns the stored reply and leaves the log and message unchanged. A fresh header is still logged exactly once.